Some view models expose results whose success payload can be null, for example an edit or update call with an empty body, or a bank-code or e-wallet lookup that returns nothing. The current LiveData result types do not allow a null payload, so these results cannot be represented honestly. The LiveData result types need to accept a nullable payload so these outcomes compile and flow through to observers.

In BankInfoEditViewModel, `_data`/`editBankResultState` is typed as ResultState<Any>, and `_bankCode`/`bankCodeResultState` and `_eWallets`/`eWallets` as ResultState<BaseResponseData<Bank>>. The values posted into them probably come from use-case or repository calls that now return nullable types. A non-null type argument then either fails to compile or forces a `!!` or a cast at each post site. I would rather widen the type argument to `Any?` and `BaseResponseData<Bank>?` than hide the null with a cast or a fallback value. This fits the same widening in sibling view models such as OnboardingPaymentInformationViewModel and EditPersonalViewModel.

The public LiveData types change too, so every fragment or activity observing these three properties has to handle a null success payload. Anything that reads the bank list straight off the data needs a null check, and those observers still need a look. A test should post a success state with a null payload to each LiveData and check that observers receive it without crashing.